Views across the app guard against rapid double taps through several differently named extension helpers: debouncedClickListener, onSafeClick and singleClick. Callers should all use one consistently named debounced-click helper, so the behaviour is easy to find and cannot quietly drift between variants.

In WorkerAdapter, getImage wires the worker attachment image through img.debouncedClickListener, which invokes the caller's click lambda. Other adapters, the publish activity and the home fragment reach for onSafeClick or singleClick for what is probably the same purpose. I'm settling on setDebouncedClickListener as the single name. The set prefix reads like Android's own setOnClickListener and makes clear that the call replaces the listener. Here the change is only the import and the call site. The lambda body, which just calls click(), stays as it is.

I still need to confirm that setDebouncedClickListener exists in utils.ext with a trailing-lambda signature. I also need to check whether its debounce window matches what the old helpers used, since any difference would change how taps on these images are handled. A test should pin down that a second tap inside the debounce window does not fire click() again, and that a tap after the window does.